The preference class that keeps the AR download settings is named OnlineMaterial. That name says nothing about the "ArDownLoadConfig" file it wraps, so readers take it for a material model. Rename it after what it stores, and keep existing saved values readable.

Today the class extends SharedPrefStore and holds one lazily built instance. getConfig creates it inside a lock on the class object, always with the configName "ArDownLoadConfig", and ignores any later context once the instance exists. Its comment says it records online-prop data, but its only job is to wrap that one download-config file. The class name OnlineMaterial suggests a domain object, which misleads anyone searching for where the AR download flags live. The sibling class DigestField, which wraps the beauty default-config file, gets the same rename to DefaultConfig.

I will rename the class, its constructor, the static instance field and the class literal used for the lock. This is purely a rename. The configName string must stay exactly "ArDownLoadConfig", capital L included. If I also "tidied" that string, every install would lose its stored values. Every caller that names OnlineMaterial probably needs updating in the same change. A test should confirm that the accessors still read values written under the old file name.